When the mall server can't be reached, opening "My favourites" from the Mine tab gives no clear sign that loading failed. Both the goods list and the merchant list should show the standard network-failure status text, and the user should see a "网络错误！" toast, so they know the empty screen is an error and not an empty favourites list.

The favourites screen holds two tab fragments, FavouriteGoodsListFragment and FavouriteMerchantListFragment, and each loads its first page from the server. When that first request fails, the lists probably stay blank or only raise a toast, so a failure looks like having no favourites. I want each fragment to put the status_network_failure_default string into its own list view whenever the first page fails. Later pages can keep their current behaviour. The toast should still say "网络错误！". Which code actually swallows the error, the fragments or a shared list helper, still needs a look.

The test should copy a real user. I log in and reach the Mine tab while the server is still up, so the home screen loads normally. Then I call server.stop() just before tapping menu item 3, so only the favourites requests fail. Using the real server keeps the test honest, where a mocked client could hide the gap. The test checks that both tabs show the failure string and that the latest toast reads "网络错误！". At the end it calls MallServer.start() again. The field is reassigned at that point, so later cleanup has a live server to work with.